The DAO for the TDS domain-to-entity table declares no operations, so nothing can store or read those mappings. The tracker data loader needs to replace the stored set, look up the owning entity by domain, read all rows, and clear the table.

Today TdsDomainEntityDao is an empty @Dao interface. Its doc comment says no classes read it yet. That stops being true once the loader arrives. It will load the tracker detector at process start, from the stored set or from the bundled raw resource, and then has the entity lookup re-read. Its sibling DAOs for entities and CNAME entities get the same shape, so I keep this one consistent with them.

I add insertAll with OnConflictStrategy.REPLACE, so rewriting the bundled or refreshed data overwrites rows with the same key instead of failing. I add get(domain), returning a nullable TdsDomainEntity because unknown domains are normal, plus getAll and deleteAll. All of these are plain blocking functions rather than suspend ones, because the loader already runs on the IO dispatcher. The generated Room implementation has to match these signatures. A test should check that a re-insert replaces the row, that get on a missing domain returns null, and that deleteAll empties the table.